The subscription screen's onCreate still casts every findViewById result to EditText, TextView or Button. Those casts add noise and lint warnings, and the project is clearing redundant casts everywhere. The lookups should read cleanly while the wiring and behaviour stay exactly the same.

In EshterakActivity.onCreate I look up telInput, priceInput, giftCardInput, sharhInput, msgText and saveButton, and each result is cast explicitly. With the current support library, findViewById is generic and infers its return type from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast. I am not adding a ViewBinding migration or null checks, because the goal is only to remove noise.

The same cleanup is being done in the login and register screens and elsewhere, so this file follows the same pattern. One thing still needs a look: the project probably has to compile against API 26 or later, or an AppCompat version whose findViewById is generic. The field declarations keep their concrete types, which is what drives the inference. The click listener on saveButton and the userId handling stay untouched. A test only needs to confirm that the screen inflates and that tapping the save button still reaches its handler.